REST endpoints currently pass their request parameters straight to the controller methods, with no validation in between. Updating the S3 client proxy password and other endpoints should have their parameters checked before the handler runs. That way bad input is rejected in one consistent place, and each controller method no longer has to rely on its own checks.

The invoker for BackupDestinationController.updateS3ClientProxyPassword takes the two parameters as Strings and calls the controller method directly. It returns null, and nothing inspects the arguments first. The same direct dispatch pattern repeats across many invoker classes, including loginUser, createUser, createQuota and getMarkedBackups. The lack of validation is therefore a gap across every endpoint, not a problem with this one method. Doing it separately in each controller would scatter the logic and be easy to miss. I would rather add one shared call, EndpointValidation.validateParameters, that receives the instance, the method name and the raw parameter array. Every invoker can then invoke it just before it dispatches.

This endpoint is void, so the call goes before the method call, ahead of the existing return null. The method name string has to match the real controller method exactly, because the lookup probably relies on it. A test should show that invalid input stops the controller method from running. It should also show that valid strings still reach updateS3ClientProxyPassword unchanged.